The sample rate for a curve diagnosis leaks from one request to the next. When a call asks for a specific rate, such as 50 Hz, every later call, and every other processor in the service, keeps using it, even a call that leaves the rate empty and should get the default (100 Hz). Each request's rate should stay with that request, so results depend only on their own inputs.

Right now `setSample` writes the static `_SAMPLE_FEQURENCE`, and the filter loop passes that static into `preProcess` for each frequency band. Its own doc comment admits this: setting the rate changes it for every instance and every later filter call. So once a caller asks for 50 Hz, the class-wide value stays at 50 until someone sets it again. A request with an empty rate probably never calls `setSample`, so it silently inherits the last caller's rate. The service also keeps one shared `processer` field, which makes the leak reach across requests, and probably across concurrent ones too.

I'll give each `CurveProcess` its own `sample` field, starting at `_SAMPLE_FEQURENCE`. `setSample` then writes only that field, and the filter loop reads it. The static stays as the default seed and is no longer written through this setter. That alone isn't enough while the service shares one instance, so `Curve2Diagnose` needs a fresh `CurveProcess` per call. The test should request "100", then "50", then "", and check that the empty-rate result equals the 100 Hz one.